The return/refund detail screen has several problems. The static comeTheDoor flag is set to true when an order's refund request is the 到门自退 (self-return at the door) type, but nothing ever sets it back to false. A later order can therefore inherit the value and forward the wrong mode when its application is resubmitted. The merchant-complaint state shows the user's complaint images where it should show the merchant's. The moment/scroll timers can pile up or keep firing after the screen closes. Failed network actions leave the progress dialog on screen and give no error feedback. All of these should behave correctly.

Today setData looks at getReturnGoodsInfo.getRefundrequest() and sets comeTheDoor to true when the value is 4, and does nothing otherwise. comeTheDoor is a public static field, and its comment says it is shared by all instances and forwarded to SubmitAfterSales on resubmission. Because it is static and only ever set to true, opening a door-return order and then any other order leaves the flag stuck at true for the second one. The smallest correct fix is to assign it on every setData call: true for 4, false otherwise. I'll also update the field's doc comment so it says the value now follows refundrequest. Resetting it in onCreate would not help, because setData runs again when the page refreshes and the value should follow the data that was actually loaded.

In the status switch, the branch for a merchant complaint shows the text "商家投诉时间" and explains that the merchant refused the goods. Yet the top grid is filled from getComplaintsUserImages(). That contradicts the text, and the grid should come from getComplaintsShopImages(). I'll keep the adapter and its width argument as they are and change only the data source.

The handler drives a ticking countdown through MOMENT_TIME and MOMENT_SCROLL. The method that stores headMemoFront, headMemoBack and moments just sends another MOMENT_TIME message. Each refresh therefore starts one more self-rescheduling loop on top of the ones already running, and the countdown probably speeds up or flickers. Before sending, I'll remove any pending MOMENT_TIME and MOMENT_SCROLL messages so only one loop exists. Nothing stops these loops when the activity goes away either, so I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops callbacks from touching views that no longer exist and stops the handler from holding the activity. The superclass may already define onDestroy, so I should check there is no annotation or signature conflict with BaseActivity.

The network callbacks have the same gap in several places. The onFailure handlers only log with LogTool.i, so the pd progress dialog stays up forever and the user sees nothing. In each of those failure paths I'll dismiss pd if it is non-null and call ToastUtils.makeTextError(ActivityReturnGoodsDetail.this). I believe that helper is the project's generic error toast, but I should confirm its signature. In the two success handlers where state is 100, the code posts REFRESH_PAGE without dismissing pd, so I'll dismiss it there too. I haven't traced whether the state-120 key-refresh branch retries the request and relies on the dialog staying up. I'll leave that branch alone rather than guess.

Edge cases: pd may not have been created if a request started without showing it, hence the null checks. A failure callback can also arrive after the activity is destroyed. Showing a toast with a finished activity as context is usually tolerated, but dismissing a dialog attached to a dead window can throw, so that is worth a check.

Tests should cover the following. Loading an order with refundrequest 4 and then one with another value leaves comeTheDoor false. The merchant-complaint state binds the shop images. Calling the moment setter twice leaves only one pending MOMENT_TIME message. No handler messages remain after onDestroy. A simulated onFailure dismisses the dialog, and a state-100 response does as well.